The live section loader uses a pair type named `p` from the package `a.b.x.k`. Its fields have unclear names such as `a_5`. It is used for the day-label/channel-list sections that the loader builds and passes to `NavigationData`. The name tells a reader nothing, and the same pair is used in the live channel navigation object and in the text utilities. We want these places to use the standard support-library `Pair`, so the code reads clearly and works with other code that expects a real `Pair`.

Today `LiveSectionContentLoader` imports `a.b.x.k.p`. `downloadLiveChannels` builds an `ArrayList<p<String, List<UIObject>>>` with one entry per day label, and each entry holds the media definitions for that day. `loadSectionPage` hands that list to `data.addSections`, and `buildChannelNavigationObjects` takes the same list type. The pair adds no behaviour of its own. It just holds two values under an unclear name, so it is the natural thing to swap for `android.support.v4.util.Pair`, which has the same generic two-argument constructor and is already the type the rest of Android code expects.

I'm replacing the type in place rather than adding a small holder class of my own. A new holder would just be another unclear type, while `Pair` is familiar. The change here is mechanical: the import, the parameter type of `buildChannelNavigationObjects`, the return and local types in `downloadLiveChannels`, the local in `loadSectionPage`, and the `new p<...>(labelDay, mediaDefs)` call. The null check on `sectionsPairs` and the rest of the loading logic stay as they are.

Other code has to move in step. `LiveChannelNavigationObject` casts elements to `p` and reads `a_5`. That becomes a cast to `Pair` and a read of `.first`, and its comment about a_5 is now out of date. `IplaTextUtils.splitToPair` returns and builds the old type, so it switches too. `NavigationData.addSections` probably declares the old pair type in its parameter and needs a look, and so does any other caller of `splitToPair`. A test should check that `downloadLiveChannels` output still gives day labels through `first` and media lists through `second`. It should also check that the navigation object's title lookup returns the same strings, and returns null for null elements, as before.